The reward-trial screen's calls into the web-page launcher and the loading dialog no longer match the method names those helpers use elsewhere in the app. The "open membership" tap should open the VIP page like the other screens, and the loading dialog should still appear.

Today `onMembershipClick` records the new-user event when `isNewUser` is set and then calls `WebPageLauncher.launch(this.context, trialType)`. `showLoading` guards on a non-null `loadingDialog` and a live activity, then calls `loadingDialog.show(context)`. Across the codebase, the VIP-page entry points are being unified. Callers that used `openVipPageWithScene(context, sceneId)` or `openVipPageAutoBack(context, flag)` move to `openVipPage`, with an int scene or a boolean. This controller is probably the odd one out still using `launch`. The dialog call likely needs the same alignment with `showLoading`.

I'll switch the membership tap to `openVipPage(this.context, trialType)`. I keep the same int argument, so it resolves to the scene overload rather than the boolean one, and I'll confirm that. I'll change the dialog call to `showLoading(context)` and leave the null and destroyed-activity guard as it is. A test should check that tapping membership opens the VIP page for the given trial type, and that the loading dialog shows only when the activity is alive.